The charge list does not reliably put each service row directly above its tariff rows. The in-memory sort treats a service row (which has no tariff name) as equal to every tariff, so the result depends on the incoming order and can even break the sort. Service rows must always come first within their group, matching the local query's ordering.

The comparator in ChargeData orders by typeName, serviceName and unitPrice, then by tarifName only when both names are non-null. A service row therefore ties with every one of its tariffs, while those tariffs still differ from one another. That breaks transitivity: S equals A, S equals B, but A is less than B. The current comment leans on Collections.sort being stable. Stability only keeps a service row first if it already arrives ahead of its tariffs. With an inconsistent comparator, the sort may also misplace rows or throw the "general contract" exception.

I'd rather make the comparator total than rely on input order. A null tarifName should sort before any non-null one. When both are null, the reference check `first.tarifName != second.tarifName` is false, so the result stays 0. Two equal strings held in distinct objects fall through to compareTo, which also gives 0.

I need to confirm that the local query's order by also puts null tariff names first; SQLite probably does this for ascending order. I'll also rewrite the comment so it no longer cites stability.

A test should feed a service row after its tariffs, with at least two different tariffs, and check that the service row ends up first and that nothing throws.